The message classes such as Identity extend and implement base types whose names are short and unclear (cxl, cyv, czb, czf, cxg, cxh), and they override a dispatch method called just "a". That makes the code hard to read, review and maintain. I want these classes to use descriptive names for their base types, dispatch method and helpers, consistently across all messages, with no change in behaviour.

Identity currently extends cxl and implements cyv. Its static block builds the default instance and registers it through cxl.z. It overrides a(int method, Object arg), which switches on method - 1: case 0 returns the byte 1, case 2 builds a czf from the default instance, an empty string and five empty strings, case 3 returns a new Identity, case 4 a cxg builder, case 5 the default instance, and case 6 lazily creates a cxh parser. That parser lives in a volatile static czb field and is set under double-checked locking on Identity.class. Nothing here is broken; the trouble is that none of these names say what they are. Renaming the types themselves is better than adding comments in each message class, because comments drift and every message repeats the same pattern. The new names are GeneratedMessage, MethodDispatcher, Parser, RawMessageInfo, Builder, ParserWrapper, registerDefaultInstance and dynamicMethod.

The base types have to be renamed where they are declared. Every message class has to follow in the same change, including Range, ItemList2, Label2 and ScalePoint. Otherwise the @Override on dynamicMethod will not compile. Other callers of the old a or z names probably exist and need a look. For Identity, the logic must stay exactly the same: the same switch values, the same five-entry info array and the same locking. A test should check that each dispatch value returns the same kind of object as before, and that repeated parser requests return one shared instance.